The view utility helpers call their fade value "translation alpha". What they actually adjust is the view's transition alpha, or plain alpha on older platforms. The misleading name makes callers think it relates to translation. Rename it everywhere so the API says what it does.

ViewUtils has setTranslationAlpha and getTranslationAlpha, plus a Property field called translationAlpha. All of them delegate to IMPL. On the legacy path that calls view.setAlpha and view.getAlpha. On API 29 it calls view.setTransitionAlpha and view.getTransitionAlpha. The name is simply wrong, since nothing here touches translation. I'll rename the static methods to setTransitionAlpha and getTransitionAlpha and the field to transitionAlpha, keeping the behaviour identical.

The interface ViewUtilsImpl declares these methods, so it has to change in step. So do ViewUtilsLegacy and ViewUtilsApi29, or the @Override annotations will stop compiling. ViewUtilsTest refers to the old field and getter and needs updating. Any other callers, such as transition classes animating the property, probably exist and still need a look.

I'll leave the Property's string name "translationAlpha" as it is in this pass. Something may look it up by that string, and I'd want to check before changing it. The test should still set 0.5f through the property and read 0.5f back through the getter.